The data-binding classes for layouts such as the doctor number info screen get their default binding component from an unclear helper, f_2.g() in package b.k. Nobody can tell what it returns or whether it matches the standard data-binding default. The inflate and bind shortcuts should plainly use the standard data-binding default component, so behaviour is predictable and the code is readable.

Right now ActivityDoctorNuminfoBinding has three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each passes f_2.g() on to the overload that takes a component. The name tells me nothing, so a reader has to follow the helper to learn that it is meant to be the default component. The androidx.databinding library already provides DataBindingUtil.getDefaultComponent() for exactly this, so I will call it directly and replace the b.k.f_2 import with androidx.databinding.DataBindingUtil. Keeping f_2 and only renaming it would still leave a second source of truth for the default. The component-taking overloads and the deprecated ones stay untouched.

The same pattern shows up in every generated binding. ActivityWebBinding, ActivityWebviewBinding, the chest-pain, apoplexy, quality-control and remote-consultation bindings all need the same change. Comments that mention f_2.g() have to be updated too. After that I should search for any remaining uses of f_2 before deciding whether the helper can go. A test should check that inflate and bind without a component give the same result as passing the default component explicitly.